When a customer whose line has no technician visit booked opens live tracking and taps start, the app gets a failed status back from the tracking request and, by the presenter's own comment, sends the request again straight away with no delay or limit. The customer sees no explanation and the app keeps hitting the server. A failed status should instead show the server's message, for example that no technician visit is booked, and stop there, with no markers on the map. This is how a request error is meant to behave already.

In LiveTrackingPresenter the response listener for the tracking request does the success work when isStatusSuccess() is true: it updates the Session, shows any soft update message and then updates locations. Otherwise it calls stopTracking(). The comment above that branch says a failed status sends the request again straight away, with no delay or limit, while a Volley error goes to handleRequestError and sends nothing more. I haven't traced exactly how stopTracking leads to the repeat, so that still needs a look. But the comment and the behaviour for a line with no visit agree: the user gets no message, and the request loops.

The fix belongs in the failure branch. I'll route it to handleResponseStatus(response), which probably shows the status message the way other presenters do, and send no new request. I'm not adding retry with backoff or a counter. A failed status here is a business answer ("no visit is booked"), not a transient fault, so retrying would only repeat the same answer. I'll rewrite the comment so it says that both a failed status and a Volley error are shown and send no other request. That keeps it honest. I need to check that handleResponseStatus doesn't itself trigger tracking again, and whether anything stopTracking used to reset, such as the button state, still needs resetting on this path.

For the tests, HomeServicesTest signs in bob in a @Before method, which leaves no room for a test that needs a different account. I'll turn that into a private signInBob() helper that each existing test calls first. Then a new test can sign in alice, whose line has no visit. The existing bob tests keep their assertions unchanged, including the technician's route ending at home.

The new test signs in alice, opens screen 159 as a LiveTrackingFragment and waits for the map. It taps mStartTracking and waits for the text "No technician visit is booked. | " to appear. Then it asserts that ShadowSupportMapFragment.markers is empty. This pins down both sides: the message reaches the user, and nothing gets drawn. If the loop came back, the wait would probably still find the text, so the empty-markers check is there to show the failure path draws no positions.